The declaration view's layout has been restructured, and its binding now exposes a header container and a footer container instead of the older content, title, summary and expanded bindings. The collapse animation listener still refers to the old bindings. It needs to drive the height and fade through the new structure so the collapse animation keeps working.

CollapseAnimationListener currently sets the height of contentBinding.rootView from the animator's Int value. It also fades titleBinding.rootView with 1 minus animatedFraction. Those bindings belong to the old layout. The view's binding is being reorganised into headerContainer and footerContainer, so these references have to move. The expand listener is moving the same way: both its height and alpha now target headerContainer.root. The start and end listeners also switch from summaryBinding and expandedBinding to footerContainer and headerContainer. Collapse should mirror expand, so I will point both the height update and the alpha update at headerContainer.root.

One side effect: height and alpha now act on the same view, so the whole header both shrinks and fades, not the title alone. The comment saying "the title fades out" may need rewording. The cast of animatedValue to Int still depends on the animator being built with ofInt. A test should check that at fraction 0.25 the header's alpha is 0.75 and its height equals the animated value.